The base activity and fragment classes each import the shared loading dialog manager under a different alias: LoadingManager, LoadingDialog, LoadingHelper. That makes the same singleton look like separate helpers, and a search for it misses call sites. The base classes should all refer to it by its real name, LoadingDialogManager, with no change in behaviour.

The MVP fragment base class imports app.common.LoadingDialogManager as LoadingManager. It calls getInstance().dismiss() in hideLoding and in its teardown after detaching the presenter. It calls getInstance().show(activity, msg) in showLoding when the host activity is non-null and not finishing. The sibling base classes do the same thing under other aliases. BaseMvpActivity and BaseDriverLevelMvpActivity use LoadingManager, BaseFragment uses LoadingDialog, and BaseActivity uses LoadingHelper. Nothing is wrong at runtime; the aliases only hide that every class talks to one shared instance.

I'll drop the alias from each import and use LoadingDialogManager directly. Adding yet another alias that everyone agrees on would still hide the real name. The local activity copy and the isFinishing guard stay as they are. Since this is only a rename, the one check is that each file still compiles. I should grep for any leftover alias usage, and probably for other files outside these base classes that alias the same import.